When a required field is missing, the DTO constructors in emoticon.dto (AuthorDto among them) and the reactions entity call an opaquely named helper, V_2.h. Readers cannot tell that this reports a missing field. The call sites should read as what they are, a kotlinx.serialization missing-field failure, so that failures are easier to trace.

AuthorDto's constructor masks seenMask with 7 to require all three elements. If a bit is clear, it passes the mask, the expected value and AuthorDtoSerializer.INSTANCE.d() to V_2.h, then does throw null so construction never completes. The name V_2.h says nothing about its purpose. That purpose is reporting missing fields, which is exactly what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does with the same (seen, goldenMask, descriptor) shape. I'll call that directly and update the comment that names the helper. I'll keep the mask check and the trailing throw null unchanged.

The same swap is needed across the other DTOs that import Md.V_2, including SubscribeReactionsEntity, along with their comments. I'd rather not try to make V_2 readable, because it is probably just a wrapper. If V_2 has no remaining users, it may be removable, but that still needs checking. A test should build AuthorDto with seenMask 7 and with a missing bit such as 6, and assert that a MissingFieldException is thrown for the latter.